HomeFragment declares its review-manager field, creates it and logs the deeplink path through short, unclear names that say nothing about which library or call is meant. Readers cannot tell what the code does. The calls should use readable Play Core review and Timber names, with behaviour unchanged, so the fragment can be maintained and reviewed.

Today the `requestManager` field is typed with an unclear dotted name and filled in `onCreate` by calling `f.f.a.f.d.a.f0(requireContext())`. The deeplink path taken from the first path segment is logged through `v.a.a.a`. The same field type and factory call appear in RoboPortfolioFragment and PortoHomeFragment. Those sites are moving to `com.google.android.play.core.review.ReviewManager` and `ReviewManagerFactory.create`, so that is what the unclear names probably refer to. I'll use the same fully qualified names here so the three fragments match. The log call becomes `timber.log.Timber.d(deeplinkPath)`.

I'm keeping the field name `requestManager`, even though it is slightly misleading for a review manager, so the scope stays small and any readers of the field keep compiling; the other usages still need a look. `deeplinkPath` can be null. Passing it to Timber should compile, since Timber is probably a Java API, but I should check how a null message is handled. Nothing about the `/create_saving` branch should change. A test should confirm that `requestManager` is initialised after `onCreate` and that the deeplink handling still routes the same way.